The shadow AI's tuning numbers are hardcoded literals scattered across several goal classes. The wander goal's owner-distance cutoff repeats the follow goal's return distance, so the two can drift apart when tuned. Balance values should live in one shared place so they stay consistent.

Right now ShadowWanderGoal.canUse refuses to pick a wander spot when the shadow is more than 16.0 blocks from its owner. That literal is the same distance ShadowFollowGoal uses to decide the shadow should head back when it has no target. It has to be the same number: if wander allowed a larger distance than follow's return threshold, the shadow could wander out to where follow immediately pulls it back. A shared constant in ShadowBalance, RETURN_RADIUS, makes that link explicit instead of relying on two copies staying equal.

I'm doing the same for the follow goal's teleport distance, the threat memory window in ShadowTargeting, and the attack cooldown, reach padding and bite divisor in ShadowAttackGoal. Only the names change, not the values, so behavior should be identical. The wander radius of 2 to 8 around the owner and the one-in-CHANCE roll remain literals for now. A test should confirm wander still rejects owners farther than RETURN_RADIUS and still accepts owners exactly at that distance, because the comparison is strictly greater.